A good number of screens do not compile against the theme code as it stands. They import the theme object and the text styles from the `app.ads.theme` package. They also ask for values under names the theme does not offer: short spacing steps such as `xs`, `s` and `m`, a default content padding, extra size and corner values, and top-level shortcuts such as `headerTextStyle()`, `dimensions()` and `EmphasisNormal`. These names need to resolve to values that agree with the existing palette, spacing and sizes, and every text style should still have exactly one definition.

Right now this file defines everything in `app.theme`. That includes `Palette`, `ThemeSpacing`, `ThemeDimensions`, `AppShapes` and `ShapeSet`. It also includes the `AppTypography` object, which builds its styles with `TextStyle`, `FontWeight` and `sp`, and the `AppTheme` facade, which forwards to colours, spacing, sizes, typography and a long list of `Palette` tones. The calling code reaches for `AppTheme` and `AppTypography` in `app.ads.theme`, and for a set of names that none of these classes expose. So the failures fall into two groups. Two types sit in the wrong package, and several accessors are simply absent.

For the package problem I will move `AppTheme` and `AppTypography` into a new file under `app.ads.theme`. I could instead leave them here and add aliases in the other package. Having one definition is cleaner, though, and it avoids two objects with the same simple name fighting over imports. This file still needs the typography for the top-level `TitleExtraSmall` and `TitleNormal`, so it will import `AppTypography` from the new package. `FontWeight`, `TextUnit` and `sp` are then no longer used here and their imports go. `PaddingValues` comes in for the new content padding. The new file imports `Palette`, `ThemeColors`, `ThemeDimensions` and `ThemeSpacing` from `app.theme`, so the two packages depend on each other. Kotlin accepts that.

For the missing names, I add them as thin getters over values that already exist, so nothing gains a second source of truth. On `ThemeSpacing`, `xxs` through `xl` map onto `tiny`, `extraSmall`, `small`, `medium`, `large` and `extraLarge`. The companion gains `current` and `spacing` properties and a `content` padding, which uses `large` horizontally and `small` vertically. That padding only compiles if `large` and `small` are `Dp`, so I need to check their types. On `ThemeDimensions` the additions are fixed `dp` values: `corner`, `largeCornerRadius`, `thin`, `coverSize`, `fieldWidth`, `fieldHeight` and so on. `highlightCorner` is a plain `8f`, because callers use it as a float. The size ladder `xs`..`xl` (16 to 36 dp) is separate from the spacing ladder, and I should keep the two apart. The companion gains `current` and `shapes`, and `shapes` forwards to `AppShapes.shapes`.

One edge case is that both companions already have a `@JvmStatic fun current()`. Adding a `val current` beside it is legal in Kotlin. On the JVM the property compiles to a `getCurrent()` getter, so the signatures do not clash. Calls with parentheses resolve to the function and bare references resolve to the property, and both return the same `default` instance. The new top-level `dimensions()` and `headerTextStyle()` in `app.theme` have the same names as functions in the `theme` package. Files that star-import both packages could hit ambiguity, and I should check those.

`ItemBackground` and `idleBackground` both read `Palette.colorScheme.surface` on every access rather than caching it. That way they follow whichever scheme the host publishes into `Palette.colorScheme`. `headerTextStyle()` returns `AppTypography.TitleLarge`. `EmphasisNormal`, `EmphasisTiny` and `TextLarge` forward to the typography in the same way as the existing `TitleNormal`.

Tests should first pin down that the moved typography still produces the same sizes and weights it did before the move, for example `TitleLarge` at 22.sp bold. They should also check that each alias is identical to what it wraps: `ThemeSpacing.current.xs` equals `extraSmall`, `ThemeDimensions.shapes` is `AppShapes.shapes`, and `headerTextStyle()` equals `TitleLarge`. Finally, `content` should equal `large` horizontally and `small` vertically, and `idleBackground` should change when `Palette.colorScheme` is swapped.